The animation code builds every ObjectAnimator.ofFloat call by wrapping its values in an explicitly created float array, even though the method takes its values as a variable argument list. This shows up all over the fragment's flip animations and in the shared view animation helpers. It makes already long chained calls harder to read and review, and it invites compiler or lint warnings about redundant array creation. I want these calls written in the plain argument style, with the same start and end values, durations and ordering, so that nothing visible in the animations changes.

In GameListFragment, two methods build a set of ObjectAnimators for the flip between the big and small layouts: translationX on rightBigLayout, leftBigLayout, leftSmallButton and rightSmallButton, and scaleX and scaleY on the two big layouts and on playButton. In the first method the big layouts move from ±jumpX to 1 and scale from toScale to 1. The small buttons move from 1 to ±midSmallX, and playButton scales from 1 to toScale. The second method runs the reverse, except that playButton's scale animators take a single target value of 1. Every call passes its values as an explicit new float[] { ... }, and every animator is given flipDuration.

This is not a functional bug. ofFloat(Object, String, float...) is a varargs method, so the array wrapper is redundant and only adds noise to calls that already span several lines. The same pattern turns up in ViewAnimations (rise and fall, squash and restore, slideOutRight, slideInFromLeft, fadeOut, fadeIn), and probably in other places that build animators this way. I'll apply the same cleanup wherever it appears so the code reads consistently, but those other places still need a look.

The fix is just to pass the values directly as arguments. I'm not adding a helper or factory that takes a target, property, values and duration. The calls differ in target, property, values and chained listeners, so a wrapper would hide more than it saves, and the aim here is readability with no change in behavior. I'm also not moving to the typed Property overloads such as View.TRANSLATION_X. That would be a separate change with its own risk, and the string property names work as they are.

The edge cases are about overload resolution and the meaning of the values. With a String as the second argument and only numbers after it, the call still resolves to the String-name float varargs overload. Integer literals like 1, and int expressions such as v.getWidth(), widen to float just as they did inside the array initializer. The single-value calls need care. bigScaleX and bigScaleY in the second method, plus squash and restore, slideOutRight and slideInFromLeft in ViewAnimations, give only an end value, so the animator starts from the property's current value. Passing one vararg builds the same one-element array, so that behavior is kept. The ordering within each pair matters, because swapping from and to would reverse a flip, so I keep each sequence exactly as it is. Unary minus on jumpX and midSmallX stays attached to the same position.

Nothing else in these methods needs to change. setDuration(flipDuration), the AnimatorSet, and the listeners on bigScaleY and rightBigTranslate stay as they are. The declared types also stay as written, including bigScaleY being typed as Animator in the first method. Any comments next to the calls, such as the ones in ViewAnimations about the 600 ms hop and getWidth() being 0 before layout, still describe the same behavior.

A test should confirm the animators are the same, not just that the code compiles. For each factory in ViewAnimations and the flip setup, it could check the property name, the number of keyframe values and their order through getValues(), and the duration. It should also check that the single-value animators still carry exactly one value, so they keep animating from the current state.